The splash loading code does not build. The `AppInitializer` parameter type does not resolve, and the token source has no `getDataStore3`. Splash startup needs to compile and still read its stored flag, so the app can decide whether to take the ad path.

Right now `loadSplash` takes an `AppInitializer`, a name that does not resolve on its own. It reads `viewModel.tokenSource.getDataStore3(context).data`, but that accessor does not exist on the token source; the accessor there is `getDataStore`. The parameter is really a `SplashViewModel`. I'd rather alias `SplashViewModel` as `AppInitializer` in an import than rename the parameter type across every splash helper. That keeps the signatures the same as `loadSplashAds` and `startSplash`, which get the same alias.

The read itself should not change. It still wraps the data in `ObservedFlow` with index 7, takes `first()`, and casts with `as? Boolean`. Only a stored true skips the ad path; null or a non-Boolean value still takes it. A test should check three cases: a stored true skips the ad branch, while a missing value and a non-Boolean value each enter it.